The photo-expansion editing screen and the classes around it do not build. They refer to the switcher widget's tree node, circle and listener types by names the compiler cannot resolve, so the screen, its listeners and the media list adapter all fail to compile. The screen also registers and unregisters its finish receiver through helpers that do not fit the session base activity. I want these sources to compile against the switcher widget's nested types, with unchanged behaviour: editing groups, adding and removing circles, smart layouts, and closing on publish should all work as before.

Right now every reference to the switcher's inner types is written as NestedViewSwitcher$TreeNode, NestedViewSwitcher$Circle, NestedViewSwitcher$GroupEditListener, NestedViewSwitcher$OnChaneListener and NestedViewSwitcher$ManualSwitchCallback. That covers the imports, the field types, the static manualNodes and smartNodes lists, the method signatures and the local variables. In Java source a dollar-sign name like that is read as a single top-level identifier, not as a member type of NestedViewSwitcher, so none of these resolve. The same problem runs through the listener classes EditExpandPhotoAct$2, $3, $6, $7 and $10, and through ExpandMediaListAdapter.buildPhotoTree. The fix is to spell each one as NestedViewSwitcher.TreeNode and so on, and to import the outer class or the nested type.

I am leaving the EditExpandPhotoAct$N and EditExpandPhotoAct$MySwitcherAdapter names as they are. Why these names have this shape is unclear, but each is declared as its own class in this package, so references to them resolve. I won't turn them into real inner or anonymous classes here. That would change how they reach fields such as selectedNode and edited, and it is a separate piece of work from making the widget types resolve.

Once the names resolve, the type checker looks at the generics for real. In attachCircleNodes and removeCircleNodes, circles.get(i).node is assigned to a TreeNode<NestedPhoto> local. Circle.node is probably declared with a wildcard or an unrelated type argument, since showCircleOptions and onCircleMoved already cast node.data to NestedPhoto. So those two assignments need an explicit cast to NestedViewSwitcher.TreeNode<NestedPhoto>. The cast is unchecked, which is acceptable because every circle this screen creates wraps a node built around a NestedPhoto. addPhoto passes such a node to addTemporaryCircle. The alternative is to make Circle generic in the widget, but that reaches into every caller of the switcher and is more than this needs. The existing cast in addBottomItem on child.parent keeps its shape and only gets the dotted name.

The finish receiver is the other compile-level mismatch. registerFinishReceiver and onDestroy call registerLocalReceiver and unregisterLocalReceiver. I'm moving both to registerAppReceiver and unregisterAppReceiver. I still need to confirm that BaseSessionAct, or one of its ancestors, exposes that pair with the same receiver and filter parameters. Both calls have to move together so that the receiver registered for the two publish actions is the same one unregistered in onDestroy, just before the static node lists are cleared.

A few edge cases stay the same and should not be touched. removeNode still loops over node.children by index while recursion detaches children. onDestroy still clears manualNodes and smartNodes so that a later instance starts empty. The raw TreeNode in buildPhotoTree's backwards removal loop stays raw and only has its name fixed.

The main test is that the module compiles with no unresolved symbols. Beyond that, a test should cover these points. buildPhotoTree should return only the roots when children point at a parent's temp id. Adding a temporary circle, then attaching it, should put its node under the selected node with a bottom item. Toggling a newly added circle should drop it, while toggling an existing one should queue it for removal. The finish receiver should be registered on create and unregistered on destroy without throwing.